Two instrumented tests check, by asking the content tracker service, what it holds for an element of event e1. LatestFeedTest checks the reactions recorded after a tap, and ContentTrackerTest checks the views recorded after a view. Each test builds the same GraphQL query URL and parses the JSON reply by itself. The copies can drift apart. Both tests should read tracked data in one shared way, and each test should stay short and focused on what it asserts.

Right now LatestFeedTest ends its reaction test by building a getElements query string from ContentTracker.getBaseUrl(), with projectId empty, eventId "e1" and the element id. It then polls a private reactionsAt helper. That helper fetches the URL with HttpTools.httpGet, walks data → getElements[0] → reactions with org.json, and returns the result as a string. On any failure it wraps the exception in an AssertionError. ContentTrackerTest has an almost identical views helper that returns an int. The only differences are the field requested and how the value comes back. I want one helper in AppRun, tracked(elementId, field). It builds the query for the given field and returns the field's JSON as a string. That way "views" compares against "1" and "reactions" compares against "{\"laugh\":1}". Returning raw JSON text for every field avoids typed getters, which would differ per field. AppRun already has a json(...) parser, so I use that and not org.json. It only needs to catch IOException from the HTTP call. The event id stays fixed at e1 because both tests use that event.

In this file, the test then calls AppRun.idleUntil on tracked(id, "reactions") and drops the ContentTracker, HttpTools and JSONObject imports. It also drops the private helper. The existing expectations stay the same, so the tests still pin down that one laugh reaction and one view reach the tracker. One thing to check: toString on the parsed reactions object must serialize without spaces, or the string comparison fails.